The fields of the change-password screen's view binding have names that say nothing about what they hold. `firstInput`, `secondInput` and `thirdInput` are in fact the confirm, new and current password fields, in that order. The `footerLabel*` fields are the strength caption, spacer and label. The numbering even runs opposite to the order the user fills the form in, so it is easy to clear or read the wrong field. Each of these fields should be named after the view it is bound to, and every caller should use those names. Behaviour must not change.

The binding class looks up each view by resource ID inside `bind`, in one labelled block that breaks out on the first missing view. It stores the results in fields whose names are positional. `R.id.confirm_password_input` goes into `firstInput`, `new_password_input` into `secondInput` and `current_password_input` into `thirdInput`, and each label pairs up the same way. In the footer, `strength_caption`, `strength_spacer` and `strength_label` become `footerLabelOne`, `footerLabelTwo` and `footerLabelThree`. The IDs already carry the meaning, but the field names discard it. So the activity ends up with lines like "thirdInput gets the first focus; its text is sent as 'password'", where a comment has to explain what the name should have said.

The fix is to name each field, constructor parameter and local in `bind` after its ID, in the usual camel-case form. That gives `confirmPasswordInput`/`Label`, `newPasswordInput`/`Label`, `currentPasswordInput`/`Label`, `strengthCaption`, `strengthSpacer` and `strengthLabel`. I could choose friendlier names, for example naming the footer views after how the handler uses them. But following the ID keeps the binding mechanical and predictable, and anyone reading the layout can map names across without thinking. One consequence is that `strengthSpacer` is the view that receives the "too weak" message in the handler and the test. The name matches its ID even though that use looks odd. Whether the layout should show that text in the spacer is a separate question. This rename does not settle it.

I keep the constructor's parameter order exactly as it is: confirm, confirm label, new, new label, current, current label, then the same footer sequence. The doc comment warns that other callers of the constructor must keep its rule themselves. Reordering now would silently swap views for any positional caller, because several parameters share a type. The `new FormBinding(...)` call at the end of `bind` stays in the same order with the new local names. The missing-ID path is untouched and still reports the first absent view by resource name.

I am not touching fields that already read well enough, such as `progressBar`, `submitButton`, `frameContainer` and `dividerView`. They don't carry the misleading numbering, even though some also differ from their IDs. Renaming them too would widen the change with no clear gain.

Callers have to follow. `ChangePasswordActivity` sets label colours, listeners, the debounced strength watcher on the new-password input, and initial focus on the current-password input. `ChangePasswordHandler.resetOnError` clears all three inputs and focuses the current one. The same handler shows the weak-password text and reads the new password for the re-login credentials. `ChangePasswordTest` types into the three inputs and reads the strength views. Comments in these places that mention the old names should be updated so they stay accurate, since some of them exist only to decode the numbering. Other files probably reference these fields as well, so I'll search the project for every old name before finishing.

On testing, the existing UI test already covers the flow: typing current, new and confirmation, waiting on the strength label, reading the weak-password message, and checking that the current-password input is cleared on error. It should pass unchanged in meaning with the new names. What it really needs to pin down is that `currentPasswordInput` is the view cleared by `resetOnError`, and that `newPasswordInput` is the one driving the strength check. A mix-up from the rename would show up there first.